The avatar view-state proxy is hard to read because its method parameters and some command fields carry placeholder names such as value, str, i, text and text2. To see what a boolean or int means, a reader has to open the view interface, and a comment is needed just to explain that a field called value actually holds the updateSdkMenu flag. I want every forwarding method and the token-expired and refresh-avatar commands to use names that say what each argument means. Behaviour, command tags and strategies must stay exactly as they are.

Each override in the proxy does the same thing. It builds a ViewCommand from its arguments, calls mViewCommands.beforeApply, returns early if there are no attached views, forwards the same arguments to every AvatarView, and then calls afterApply. The logic is fine. The trouble is the naming. Parameters are called value, str, i, text and text2. Two command classes, OnTokenExpiredCommand and RefreshAvatarCommand, also store those values in public final fields with the same generic names. RefreshAvatarCommand in particular needs a class Javadoc and an inline comment in refreshAvatar only to say that value means updateSdkMenu.

I want to rename things and change nothing else. The names I use are back, title and errorCode, messageIndex, loading, loggedOut, required, code, visible, errType, and title and message. They should probably match how AvatarView names those parameters, or at least how callers use them. I'll check each one against the interface before I commit to it, since the whole point is that the names are accurate. For RefreshAvatarCommand, the field becomes updateSdkMenu, which matches the proxy method's own parameter name. That makes the explanatory Javadoc and the inline comment redundant, so both go. The other comments stay, because they describe real quirks the names can't express: the SingleStateStrategy notes, the tags that differ from the method names, the shared "showRequestUnknownError" tag, and the fact that SetProfileCommand does not copy the profile.

I considered a smaller change that keeps the fields and only expands the comments. That leaves the confusion in place for anyone reading apply() or inspecting a queued command. I also considered renaming fields in every command class. I'm limiting the field changes to the two commands I'm already touching. For the rest, such as ShowDobErrCommand, ShowAddressErrCommand and SetProfileCommand, I only rename the proxy's parameters and leave their constructors and fields alone for now.

The real risk is that the renamed fields are public. Anything that reads command.value, command.text or command.text2 on OnTokenExpiredCommand, or command.value on RefreshAvatarCommand, would stop compiling. That could include tests or strategies that inspect the command queue. I need to search the project for such readers before I change the fields. Parameter renames are purely local and carry no such risk.

In OnTokenExpiredCommand's apply, the order matters. It must still pass loggedOut, title and message in the same positions that value, text and text2 occupied. Its doc comment says this explicitly, and swapping title and message would be a silent bug since both are Strings. The same applies to showErrorWithMessage and showResetPassword, where a String and an int are forwarded. The types keep those from being swapped. Tags ("onTokenExpired", "refreshAvatar") and AddToEndStrategy must stay untouched, because view-state replay depends on them.

A test should show that nothing moved. Construct OnTokenExpiredCommand with true, "a" and "b", apply it to a mock AvatarView, and verify showTokenExpired(true, "a", "b"). Construct RefreshAvatarCommand with a profile, true, a type and a value, and verify refreshAvatar gets them in that order. Also check each command's tag and strategy class. For the proxy, attach a mock view and call, for example, showTokenExpired, showErrorWithMessage and showIdNumberErr with distinct values. The test should check that the view receives identical arguments, and that nothing is forwarded when no views are attached.